The transfer-chat screen cannot give haptic feedback because it has no access to the app's vibration helper. It should get that helper through the same dependency injection as its other services, so later interactions on this screen can vibrate like elsewhere in the app.

TransferChatFragment takes its collaborators from the AppComponent during injection: logger from loggerProvider, chatTools from chatToolsProvider, and chatInfoProvider from chatInfoProviderProvider, each stored in a public field. It has no handle on app.notification.VibrationHelper, so nothing on this screen can trigger a vibration. The fix that fits the existing pattern is a public vibrator field, filled in the same injection block from appComponent.vibrationHelperProvider. I avoid building a helper by hand or reaching for the system vibrator directly, because that would bypass the shared provider and break the consistency the fragment already has.

The new field only has a value after injection runs, so any code that uses it later must run after that point. The provider must exist on AppComponent. ShareFragment gets a chatsService field set the same way from chatServiceProvider, which suggests the component is being extended alongside this work and still needs checking. A test should confirm that, after injection, vibrator is not null and is the instance the provider returns.